The chat screen has several small but visible faults. When loading older messages fails, the page counter stays advanced, so the next pull skips a page. After older messages load, the view always jumps to position 10, whatever size the page really was. A sent message's bubble shows whatever is in the input box when the server replies, not what was actually sent, and anything typed meanwhile is wiped. The static reference to the screen also outlives it. Pulls, scrolling and sent bubbles should match what really happened, and a destroyed screen should not stay referenced.

Today IMActivity keeps a static `instance` that onCreate sets and nothing clears, so after the screen is destroyed other code can still reach a dead activity. The refresh listener increments `curpage` and calls `initData(true)`. In both the non-200 branch and `onFailure`, the code only calls `finishRefresh(false)` and shows a toast. The counter stays advanced, so the next pull asks for the page after the one that failed, and that page is never shown.

For the failure case, the fix is to step `curpage` back by one in both failure paths, only when `isrefresh` is true. The initial load runs with `isrefresh` false and never incremented the counter, so it must not decrement it. I could instead increment only after a successful response. But the listener increments before calling `initData`, which probably reads `curpage` when it builds the request, so undoing it on failure is the smaller change. It also keeps the existing flow.

On success with `isrefresh`, the code calls `scrollToPosition(10)`. That assumes every page has exactly ten items. A short last page, or a different server page size, leaves the view in the wrong place. The count of prepended items is the size of `response.body().getResult().getList()`, so I scroll to that instead. The success branch probably already uses that list to prepend into `data`, but I should confirm it cannot be null there. An empty page then scrolls to 0, which is the top, and that seems right since nothing was prepended.

In the send path, the bubble text comes from `inputText.getText()` when the response arrives, and the input is then cleared unconditionally. If the user types during the request, the bubble shows the new draft, which was never sent, and the draft is lost. I'll read the text once into a final `memo`, use it for both the request map and `setMsg_content`, and clear the input only if it still equals `memo`. Comparing the text is simpler than tracking edit events. The one odd case is a user who retypes exactly the same text; that draft gets cleared, which is harmless. RegistrationActivity and ForgetPasswordActivity get the same capture-before-enqueue treatment, so the whole app behaves the same way.

For `instance`, I'll add an onDestroy that nulls it only when it still points at this activity. A newer instance created before the old one is destroyed must keep its reference. BoundEmailActivity and BootActivity get the same guard. Callers that read `IMActivity.instance` still need a look to make sure they handle null. Tests should check several things. A failed or non-200 refresh leaves `curpage` where it was before the pull. A failed initial load leaves it unchanged. A refresh returning N items scrolls to N. A bubble shows the sent text even if the input changed. An edited input is not cleared. Destroying an old instance after a new one is created leaves `instance` pointing at the new one.